Several local variables, fields and methods in Audio610761 have names that say the opposite of, or something other than, what they hold or do. A boolean called playlistChanged holds a "playlists match" result. needUploadFlag means the cache flag is kept. cancelBlinkAndReset does not cancel the blink. The repeat-mode submenu is looked up through a variable called shuffleItem. Readers have to lean on comments to avoid misreading the logic. I want every name to match its meaning, including the parent-activity string array resource, without any change in behaviour.

The activity works, but its names get in the way. In the deferred auto-play block, a local called playlistChanged is set from playlist.matches(audioService.getPlaylist()). A comment exists only to warn that the name means the opposite. The condition !playlistChanged therefore reads as "the playlist did not change" when it actually means "a different playlist is loaded." I plan to call it samePlaylist, which makes the existing condition read as its comment describes: play if the service is loading or paused on another playlist. Once the name is honest, the warning comment has no purpose, so I drop it.

The two receiver branches that handle the playlist-loaded and PLAYLIST_EXPANDED broadcasts also call their flag playlistChanged. There the flag decides whether to call audioService.setPlaylist. The comment already calls it true when the service is bound and has either no playlist or a matching one. I name it updateServicePlaylist after the action it gates and leave the assignments and the if exactly as they are. In both cache sync passes, needUploadFlag is true only when the device is online, the local path is non-empty and the file exists. It controls whether setItemFlag(uri, false) is skipped, so keepFlag describes it. The cacheStatus field holds an AudioCacheControl, so I rename it cacheControl. Audio610763 is moving to the same field name, which keeps the two activities aligned.

The method cancelBlinkAndReset has a doc comment saying it resets only the seek bar and time text and leaves the blink timer running. The Stopped case calls it and then calls startBlinking, so the old name contradicts what happens there. resetSeekBarAndTime matches the doc. In the options-menu preparation, the repeat submenu is fetched by reassigning shuffleItem and naming the submenu shuffleMenu. I give that block its own MenuItem repeatItem and SubMenu repeatMenu. The lookup of R.id.repeat_mode and the checked-item logic stay as they are. The remaining renames are small cleanups for readability: arg0 becomes className in both onServiceDisconnected callbacks, adapter2 becomes adapter, item2 becomes audioItem in the context-menu cases, extraState becomes storageState, and the ShoutcastInfo parameter s becomes info in showTrackInfo and its caller.

One rename reaches outside Java. getParentClassNamesArray reads R.array.activity_000_classes, which tells the reader nothing. I switch it to parent_activity_classes. Audio610763 reads the same array, so it has to change at the same point. The array also has to be renamed in the resource file that declares it. I still need to look for any other reference to the old resource name, because a missed one fails at build time rather than at runtime.

For edge cases, the main risk is an accidental logic change. I keep the negation in !samePlaylist and the two-step assignment of updateServicePlaylist: false when audioService is null, otherwise true unless a playlist is present and fails to match. I also check that the new repeatItem local does not shadow anything the rest of the method relies on. Every other reference to cacheStatus in the class has to change too. The compiler flags any I miss, so a clean build is the first check.

Since behaviour must not change, tests should pin down the current outcomes. Deferred auto-play should start when the service is loading or paused on a different playlist, and should not start when it is paused on the same one. The service playlist should be replaced only under the existing condition. A flagged cache item should keep its flag only when the device is online and its file exists. The Stopped state should reset the seek bar and time while blinking continues. The repeat submenu should check the item for the current mode. The parent class names should still load from the renamed array.